Across the telegram handling code, several local variables and parameters carry names that don't match what they hold. Examples are a generic `arrayData1` for DLE-stripped data, `isNext` for a key selector, and "encrypted" names on values that are actually decrypted. Rename them so the code reads correctly and reviewers aren't misled, with no change in behaviour.

In the `Request` method, `arrayData1` holds the telegram with its trailing DLE parrot codes cut off, by copying `telegramData` up to `length - dleCount`. It is dumped to the log, checked against `data.length`, and returned. The name says nothing, so I'm renaming it to `strippedData`. The copy bounds, the `data.length < strippedData.length` check, the log message and the exception text stay exactly as they are. Elsewhere the same cleanup applies. `isNext` and `hasHeader` really choose between keyRs and keyRp, so they become `useKeyRs`. The results of `decrypt3DES` are named "encrypted…" and become "decrypted…". `tempLen` holds a sequence number, `byteCOM` holds a length, and `paddingDate` is a typo.

These are pure renames, so the risk is a missed occurrence. Every use inside each method has to change along with its declaration, and the javadoc `@param` names must match the new parameter names. Existing tests for decryption and DLE stripping should pass unchanged. No new test is needed beyond confirming that the output bytes are identical.